Compressed profile/head photos are currently written into a general cache directory handled by a pay-package file helper. They should go to a dedicated head-image cache location, so avatar temp files are kept separate from the rest of the cache and are easier to manage and clean up.

Today PhotoCompressTask.doInBackground asks FileUtil.getCacheDir for a directory. It then names a file with a random UUID plus ".jpg" and hands the bitmap to ImageUtil.compressBitmap, which writes to that absolute path. That puts the compressed avatar next to whatever else FileUtil caches. The wanted outcome is a location meant only for head images. Rather than building a subfolder inline in this task, I use a StorageHelper accessor, getHeadCacheDir, so the path is defined once and other avatar code can share it.

Everything after the directory lookup stays the same: the UUID naming, the compression call, and the existing comment that a null or missing file means failure and no upload starts. The helper probably needs to create the directory if it is absent; otherwise compression fails silently on a fresh install. Other callers of FileUtil.getCacheDir still need a look, since the import is being swapped here. A test should check that the compressed file lands under the head cache directory and that an uncreatable directory leads to no upload.